Today DomainConfig answers every service key with the key itself instead of a real domain, so plugin requests never reach the server the host app is set up for. Each key's domain should come from the host's configuration, and a key the host does not configure should yield no domain.

Right now the DomainConfig constructor fills a HashMap by mapping each type to itself. So getDomain("ALL") returns "ALL", and that is a placeholder, not an address. The map is never changed from the configured side, which makes it meaningless. I want getDomain to ask the host for the value each time it is called. The host exposes a "ConfigurationService" through CommunicationServiceManager, so I call its "getConfig" with "domain_" plus the type. Doing this lazily, instead of copying values in the constructor, means a change to the host config later still gets picked up. After that the map has no purpose. I keep only the set of types, and getDomainTypes returns that set.

There are several edge cases. The service may not be registered, for example in tests or early in startup. The call may throw. It may also return something that is not a String. In all three cases I return null, and I note in the javadoc that null means the host has no domain for the type. Callers that assumed a non-null result probably need a look. A test should register a fake ConfigurationService and check three things: the "domain_<key>" lookup, null when the service is absent, and null when the call returns a non-string.